When chat history fails to load because the session has dropped, the chat screen should tell the user "not logged in", whether history comes from the server or, while offline, from the local store. The offline path has no test yet, so it could regress unnoticed.

The existing test in MessageTest pulls to refresh on the chat screen's SmartRefreshLayout while the backend answers with the not-logged-in error. It then waits for a "not logged in" toast and for the report to contain 320026. That only covers the online path. When NetWorkUtils.sIMSDKConnected is false, history is probably read from the local message store, which fails the same way but goes through a different branch. ChatActivity's failure callback now shows errMsg through ToastUtils.showToast instead of mapping errCode through showToastRes. I want to confirm that the offline branch also surfaces that same message.

So I extend the same test rather than add a new one, because the logged-out setup already exists there. I reset ShadowToast so the earlier toast cannot satisfy the wait, then set sIMSDKConnected to false and trigger autoRefresh again. I expect "not logged in". The flag is static and shared by every test, so I restore it to true in a finally block even when the await fails. I don't assert on the report a second time, because I'm not sure the local path reports anything.